SecondActivity's compose view is given empty content, so after the availability check passes and the layout is inflated, the rider app UI never appears. The activity should show the main rider screen, with its view model supplied through Hilt like the rest of the screens.

Today SecondActivity inflates its binding, sets it as the content view, registers branchObserver only after the availability check passes, and then calls setContent on composeView with an empty lambda. The activity is already an @AndroidEntryPoint Hilt activity, but nothing is ever composed into that view. The navigation screens are being wired to Hilt: each route's content obtains its view model with hiltViewModel and hands it to a UiHelpers or screen composable. So the root screen should follow the same pattern.

I'll set the content to UiHelpers.RiderAppScreen, passing hiltViewModel(), and add the imports for hiltViewModel and UiHelpers. I prefer this to constructing the view model by hand or keeping a Koin lookup, because the activity is a Hilt entry point. It also keeps one DI path. The type for hiltViewModel is probably inferred from RiderAppScreen's parameter, and that view model still needs a look to confirm it is a @HiltViewModel. A test should check that launching the activity after a passed check renders the rider screen without a missing-binding crash.